The canvas callback that a game uses to report its own ending is called `onRecordChanged`, and its abstract parameter is named `id`, though it receives the score. Callers in the game loop read as if a record changed, not as if the game ended. Give it a name and parameter matching its meaning so the game-over flow is easier to follow.

Today `GameState.step()` calls `canvas.onRecordChanged(false, null, score)` once `endPhase` reaches 1. When banner 6 finishes, it calls `canvas.onRecordChanged(true, "A", score)`. `PlayCanvas`'s implementation clears `gameState`, and the `run()` loop exits once `canvas.gameState` is no longer `this`. So the method really signals that a game has ended. The abstract declaration in `MenuCanvas` names the third parameter `id`, which hides the fact that it carries the score. I am renaming the method to `gameEnded` and the parameter to `score`. I am keeping the signature and behaviour exactly as they are, rather than splitting the method into separate win and loss callbacks.

Every declaration, override and call must move together. That means the abstract method in `MenuCanvas`, the override in `PlayCanvas`, and the two call sites in `GameState`. Comments that name the old method also need updating: the one in `run()` and the one in `PlayCanvas` that requires a non-null name. I still need to search the rest of the project for other `MenuCanvas` subclasses or callers that use the old name. A compile catches any I miss. No behaviour changes, so the existing game-over paths just need to behave the same as before.